The game activities each call their own copy of the same small helpers, under different package names and method names, and read "has this user removed ads" from differently named flags. This rapid-math screen is one of them. The result is a codebase where one concept has several spellings, the copies can drift apart, and a purchase might hide ads on one screen but not another. Every game should use one shared set of helpers and one flag for ad removal. This screen should behave exactly as it does now.

Today this activity pulls `VibrationHelper`, `AnimationHelper`, `AppFlags` and `ContextWrapperHelper` from `app.util`, `app.helpers`, `app.config` and `app.locale`. It calls `AnimationHelper.setTextWithNumber` for the score label and `setTextWithNumberSuffix` for the accuracy percentage. It calls `AnimationHelper.animate` for the FadeIn and FadeOut on view 2131296731, and it gates ads on `AppFlags.isPremium`. The sibling activities do the same jobs under other names: `anim.AnimationHelper`, `locale.ContextWrapperHelper`, `contexts.ContextWrappers`, `feedback.VibrationHelper`, `setTextWithInt`, `AppFlags.premium`, `AppFlags.adsDisabled`. The cause is plain duplication. No single home exists for these helpers, so each screen is tied to its own copy.

I'm standardising on one set: `util.VibrationHelper`, `helpers.AnimationHelper`, `config.AppFlags` and `wrappers.ContextWrapperHelper`. The methods become `appendAndSetText`, `appendValueSuffixAndSetText` and `compose`, and the single flag is `AppFlags.adsRemoved`. I'm picking packages some activities already use, such as `helpers.AnimationHelper` and `wrappers.ContextWrapperHelper` in the observation game and `config.AppFlags` in the pairs game. That spreads the churn around instead of inventing a fifth location. I considered keeping the old names as thin aliases that forward to the shared ones. I'm not doing that, because it keeps the multiple spellings alive, and the flag aliases in particular would let screens go on reading different fields.

The argument shapes stay identical. The score call still takes the int score, a `StringBuilder` that already holds the score string (id 2131755566) and ": ", and the target `TextView`. The accuracy call still takes the int, an empty builder, the "%" suffix and the view. `compose` still takes the Techniques value, the duration in ms (10 or 700) and the two `Float.MAX_VALUE` arguments, and it returns something that supports `withListener` and `playOn`. The rest of the file keeps its logic. The accuracy computation keeps its NaN-to-0 behaviour when there are no answers, and the progress bars are still only scaled when `total != 0`.

The flag is the part that needs care. The old checks read `!AppFlags.isPremium`, and they now become `!AppFlags.adsRemoved` at four sites. The first is the back-press path that bumps or reads `K1_2.b` and posts a `RapidMathRunnable` after 50 ms once the counter reaches 2. The second is the banner setup, which only runs when the height is 350 or more. The third is the `K1_2.b >= 2` interstitial preload. The fourth is the one in `startGame`, which also requires `gameOver`. That mapping is only correct if `adsRemoved` is true in exactly the cases where `isPremium` was. I still need to check where the shared flag is set, and confirm that whatever purchase or restore path set `isPremium`, `premium` or `adsDisabled` now sets `adsRemoved` instead. Otherwise paying users could start seeing ads, or free users could lose them. The polarity must not flip: "not removed" must mean "show ads".

Beyond this file, the shared classes have to exist with these exact signatures. Every other game activity has to move to them as well, including the ones that still reference the old packages, and then the duplicate classes can go. Anything else that reads the old flag names, such as settings or purchase handling, has to be updated together with them. I'll also need to check how `attachBaseContext` uses the context wrapper here, since `ContextWrapperHelper.wrap` is what the pairs game now calls.

For testing, a build proves the references resolve, but behaviour needs pinning too. After a game, the score label should read the score string, then ": ", then the number. The accuracy view should read the rounded percentage followed by "%", with 0 for an empty game. The decline-bonus fade should still run for 700 ms and call its listener, and the reset fade for 10 ms. With `adsRemoved` false and `K1_2.b >= 2`, `startGame` after a game over should load an interstitial. With `adsRemoved` true, no banner, interstitial or back-press runnable should appear.